The trip planner test starts the planner directly with a hard-coded load ID after a test-only sign-in and sync. So it never checks that a driver can sign in, open Loads and tap a synced load to reach the planner. The test should follow that real path instead.

Today TripPlannerActivityTest signs in and syncs through TestRoutes.signInAndSync, then builds TripPlannerActivity with Robolectric and an Intent carrying ARG_LOAD_ID "L-1001". It skips the list screen, and it only works while the ID matches the test data. LoadListActivityTest already drives the real flow: Screens.signIn, Screens.openMenu(..., "Loads"), then a tap on the list. So I'll put that flow in a public static helper there that takes username, password and a list position. It waits with ServerRule.await until the adapter count is greater than the position, performs the item click, and returns the next screen cast to TripPlannerActivity. The planner test can then call it for the first load and keep its assertions on the "Load 1001" title and the overview text.

The wait matters because the sync is asynchronous. If the same serial AsyncTask executor is shared across tests, a task left over from an earlier test could hold the sync back. So ServerRule will give each test its own single-thread executor through ShadowPausedAsyncTask. Once the planner test no longer uses the direct-intent imports, they go. The existing list test should still pass unchanged.